The widget repository can only load a content app's widgets, map them, and send poll answers. The widget screens need more. They need the data behind each kind of widget kept separately: primary and article lists, wiki articles, latest files, file details and poll answers. They need poll results tied to the poll they belong to, and a way to push fresh poll counts into the stored poll widget so the list shows current numbers. Today that is missing, so those widgets cannot be filled and the code around the repository does not build. A failure loading one widget's data should be logged without stopping the others.

Today `WidgetRepositoryImpl` takes only a `ContentAppApi`. It keeps the last loaded list in `widgetsFlow` and maps responses through the top-level `ContentWidgetResponse.toWidget()`, which falls back to the id when a widget has no title. It knows nothing about the data behind individual widget kinds, and nothing about poll answers beyond sending them. The homepage and media widget code needs more from it than that: per-kind stores, fetch helpers for each widget type, and a way to refresh a poll widget. Those references point at things the repository does not have.

I want the repository to gain these members without changing its constructor. `WidgetRepositoryImpl(widgetApi)` is probably constructed in several places, and widening the constructor would ripple through all of them. So I make the class a `KoinComponent` and pull the Coyo API, `ContactDao` and `FavoriteDao` in lazily with `inject()`. The per-kind data goes into separate `WidgetStore` instances next to `widgetsFlow`: primary, wiki, article, latest, file details and poll. That way each screen observes only its own kind, and I reuse the store's existing get, set and add rather than inventing a second container. File details hold mixed content, so that store is typed `Any`. Poll answers get their own small `PollAnswer` data class, which carries the poll's title so that answers from different polls can share one store.

The fetch helpers stay thin. After `toWidget()` a `Widget` already carries its content, so the list variants wrap the widget itself and the single variants return it unchanged. The exception is the wiki helper, which returns null when the widget's content is not a `WidgetContent.WikiArticle` or its article is null. Callers can then skip empty wiki widgets. The channel message feed widget is simply added to the primary store. A small `ErrorReporter` logs a failed widget load through `Log2.error` with "Widget data not loaded", so one bad widget does not block the rest.

For polls, `loadPoll(title)` filters the poll store by title. `refreshPollWidget(title)` then rewrites `widgetsFlow`. Only widgets whose title matches and whose settings are `PollWidgetSettings` get new settings, rebuilt from the answers as `PollWidgetOptionResponse` values. Every other widget passes through untouched. An extension `PollWidgetOptionResponse.toPollAnswer(pollTitle)` turns server options into answers. Matching by title has edges. Two polls with the same title would share answers. An untitled poll matches on its id, because the mapping falls back to the id. A title with no loaded answers turns the poll's options into an empty list rather than leaving the old ones, which is worth keeping in mind for callers.

Other pieces have to move with this. The media widget holder switches to a hand-written `MediaWidgetBinding`, imported under the old binding name so its code keeps compiling. It gets an `ImageGroupView.setAttachments` helper that adds a "+N" tile when `moreCount` is above zero. The holder also needs null handling. `isImage` treats a null content type as not an image. A null sender id becomes an empty string in the `Attachment`. The attachment type and storage are passed by enum name. The sibling search file needs the `toContact` import.

Tests should pin down several behaviours. `refreshPollWidget` must replace settings only on poll widgets with the matching title, leave non-poll widgets with that title and all other widgets alone, and carry id, answer, count and selected through intact. `loadPoll` must return only the answers of the given title. `fetchWikiArticle` must return null for a missing article and the widget otherwise. `toPollAnswer` must keep every field and attach the title.